The exported session report PDF shows the wrong data in two places. In the per-lap table, the two speed columns after the sectors do not show each lap's top speed and average speed in km/h, which is what riders expect to compare laps. In the leaderboard section, the driver name and the kart number are drawn in each other's columns, so they sit under the wrong headings. Both tables should line up with their headings so the report can be trusted and shared.

In the lap table, after the three sectors, the renderer reads lap.minSpeed and lap.maxSpeed. Each is formatted with "%.0f", or becomes an em dash when it is null, and the first is drawn at x 380. The lap data the report needs is top speed and average speed in km/h, exposed as lap.maxSpeedKmh and lap.avgSpeedKmh. So the first speed cell should read maxSpeedKmh and the second avgSpeedKmh. I keep the null check and the em dash, since either value may be missing for a lap. The local names minSpeed and maxSpeed then no longer match what they hold. That is cosmetic, and I leave it to keep the edit small. I still need to check that the header text drawn above these cells says max and average.

In the leaderboard, each column's x position is the second value of a ValuePair in columns, plus the 40 pt margin. The position text uses index 0. The name is drawn at index 1 and the kart at index 2, which appears reversed from the header order, so the two fields land under the wrong headings. Swapping the two indices is the simplest fix. Reordering the columns list instead would also move the headers, which is not wanted. The comment requiring at least seven columns still holds.

Alongside this, the MOTEC exporter's progress callback is being pointed at reportExportProgress on TrackViewModel. That method probably needs checking on the view model.

A test should render a lap whose top and average speeds differ and confirm the values appear in the right cells, with an em dash when a value is null. It should also check that a leaderboard entry's name and kart are drawn at their header x positions.